The date-based cluster listing on the managed-data-type remote service names its parameters `recipientId`, `excludedIds`, `recipientDbId` and `joinStrategy`. Those names don't say what the arguments carry. Callers need names that match their real meaning, and the names should read the same across all the sibling cluster services.

Today `getAllClusterManagedDataTypeSinceDateSynchro` takes a `java.sql.Timestamp dateSynchro`, an Integer `recipientId`, an Integer array `excludedIds`, and two more Integers, `recipientDbId` and `joinStrategy`. The Javadoc refers to these by the same old names. They probably mean a synchronization timestamp, a user id, the registration location ids, and a page number and page size. That is how the other cluster services (user, person, department, user profil) are being renamed. I want this interface to match them.

This is a rename only. The types, the order and the method name stay the same. Because the "positional layout" shared with the other listings must hold, I keep the argument positions exactly as they are and only change the names. I also update the Javadoc so it refers to `synchronizationTimestamp` and `registrationLocationIds`. Implementing classes probably deserve a look so their parameter names match, but nothing at the call sites has to change. There is no behaviour to test. Compiling is enough to confirm the signature is unchanged.